On both the employee and the migrant registration forms, users can shoot the front of the ID card with the camera and then pick the back from the album. When they do, the front photo should stay the front's, and the album picture should land in the back slot. The album path seems not to respect which side is being filled, so a correct front photo can be lost or the back left wrong. Registration then goes out with the wrong images. Both forms need to keep each side's photo where it belongs.

The two forms, RegisterInfoActivity and MigrantRegisterInfoActivity, get their photos through new intents. A camera shot arrives as a plain file path under "front_img". An album pick arrives as a file Uri string under "loc_img_path". Which side is being filled sits in UtilSP, under "employeeID" for one form and "migrantID" for the other, with the value "front" or "back". The photos are stored on the activity's registerInfo, a RegisterInfoRequest, through its photoFront and photoBack fields. My suspicion is that the album branch of the new-intent handling does not look up the stored side, or looks it up wrongly, and writes into the front. That branch needs a careful look on both forms, since they probably share the pattern.

The fix belongs where the album result is handled. It should pick the side from the same stored context the camera branch uses, and not assume the front. The Uri form also has to be turned into a file before the picture is read, the same way the camera's plain path is read. I would rather not route album picks through the camera branch, because the two extras carry different shapes of data.

The test should drive one form through the real sequence on a single activity controller. First it stores "front" and delivers a camera front using one image. Then it stores "back" and delivers an album back as a file Uri using a different image. It asserts that photoFront is unchanged and that photoBack differs from the front. The two images differ, so an accidental copy of the front into the back would show. The helper should take the form class and the side key, so the migrant form's test can reuse it unchanged. It reads registerInfo by reflection, so the field name must stay as it is.